The school-directory link screen offers no direct way to set its link text or press save. Tests and callers have to build the merged bound-reference actions by hand and pick the right case numbers. The screen's link input and save button should be callable by name, as on the other screens.

Today SollaLiaViewModel has only its state-copying logic. The link field and the save button go through the shared app.actions.ActionLambda and app.actions.ActionRunner classes, which pick their behaviour by a case index. For this screen, the link field is case 13 of ActionLambda and save is case 4 of ActionRunner. Every caller has to know those numbers, and ActionsTest repeats them in little helper lambdas. A wrong index silently runs another screen's action, which makes this fragile.

I'll add onLinkChanged(String) and onClickSave() to the view model. Each one constructs the bound reference with the real method name and JVM signature, then invokes it. The dispatch logic stays in one place rather than being duplicated. OtherOptionsViewModel, LoginStore and PasswordStore get the same kind of wrappers, and the tests move to the named methods. A test should pin down that saving an empty link sets the required-field error, and that typing a link stores it and clears the error.